A FileHandler configured not to append should start its log file fresh only once, on its first open. Today, if the handler is closed and then receives another event, it truncates the file again and the earlier output of the same run is lost. Events logged after a close() should be appended to what the handler already wrote.

In FileHandler, when an event arrives and writer is null, the handler calls open(appending). The appending flag comes from setAppending and is never changed after that. So with appending set to false, every lazy reopen after close() truncates the file again and wipes out what this same handler wrote a moment earlier. The setting should decide only whether the first open discards an older run's file. My fix is to set appending to true right after that first open(appending), so every later reopen appends. I considered keeping a separate "already opened" flag, but overwriting the field is simpler and keeps open's signature unchanged. The catch is that the field no longer reflects what the user configured. I will note that in a comment.

The rollover branch, which runs when maxFileSize is positive and the write would exceed it, probably has its own logic, and I should check it isn't affected. The test should write "older run" to the file first. It then configures appending off, logs "before close", closes, logs "after close", and closes again. Both new lines must survive and the old content must be gone.